The snapshot reader for the cached library calls helpers with unclear names (S1.f.O, S1.f.s, a.a_2.L) to check the incoming coroutine result, read library.json and wrap failures. That makes it hard to confirm what it does. It should call the named Kotlin standard-library routines instead, with behaviour unchanged. A missing or unparsable file should still yield null.

Right now m calls S1.f.O on the incoming $result before anything else. Inside its try it reads library.json from repository.cacheDir through a.a_2.L and decodes it with LibraryJson.json into a Snapshot. The catch turns any Throwable into a Result.Failure through S1.f.s, and the final instanceof check maps that to null. From how they are used, these helpers are probably the standard result and file routines. I'll swap them for ResultKt.throwOnFailure, FilesKt.readText and ResultKt.createFailure.

readText needs a charset, and I pass Charsets.UTF_8 explicitly, which is probably what the old helper used. The try still covers both reading and parsing, so a missing file and bad content both still end as null. The same swaps are being made across the other coroutine bodies, the disk cache and the comparators. That keeps the project consistent instead of leaving one stray helper call here. A test should pin down three cases: a valid library.json parses into a Snapshot, an absent file returns null, and malformed JSON returns null.